The restart lambda for the recommendation action button refers to Compose runtime types and helpers by unclear short names (j_2, g_2.Z). That makes the code hard to read and keeps it out of step with sibling lambdas. It should use the real Compose API names, with behaviour unchanged.

ActionVisibilityContent.invoke casts its first argument to androidx.compose.runtime.j_2, ignores the Integer argument, and computes the changed flags by calling g_2.Z on $$changed with bit 1 ORed in. It then forwards $onClick, $visible, $enabled, the composer and those flags to RecommendationComposables2.RecommendationActionButton. The names are unclear, but the roles are plain. j_2 is the Composer passed to composable calls, and Z is the changed-flags update. I want to use Composer and RecomposeScopeImplKt.updateChangedFlags so this file reads like the restart lambdas beside it, which are being moved to the same names.

This is a renaming only. The expression $$changed | 1, the argument order and the return of Unit.INSTANCE all stay as they are. Adding a wrapper or alias would keep the unclear names alive somewhere, so I refer to the real types directly. The callee's signature probably has to accept Composer, and the other call sites probably need a look. A test should check that recomposing the action button still passes the stored flags with bit 1 set, and that the visible and enabled values reach the button unchanged.